CompassStateObserver checks for the built-in default compass by comparing the item's image resource against a bare integer literal. That literal can silently stop matching when resources are regenerated or added. We want the check tied to the named drawable so the default compass is always recognised.

Right now the observer decides whether the current CompassItem is the built-in default compass by testing whether mainImageRes equals the literal 2131231141. In that case it shows defaultCompass and makes mainImage and secondImage INVISIBLE, so they keep their layout space. The number is a generated resource id. If the resource table shifts, the comparison stops matching without any error, and the default compass is then drawn through the image views instead. The same kind of hard-coded ids are being swapped for named references in HomeActivity, PageChangeDispatcher and LocationInfoActivity2, so this belongs to that cleanup.

My fix is to compare against R.drawable.ic_compass_default, which needs an import of the app's R class. I have to confirm that this drawable is the one that currently resolves to that id, and that whatever builds the CompassItem list sets mainImageRes from the same reference. A test should check that picking the default item shows defaultCompass and hides both image views, and that any other item keeps its own images.